Across the MIB compiler handlers, local variables and parameters have terse or inconsistent names such as c, x, y, en, ti and name. This makes the parsing and comparison code harder to read and review. Give them descriptive, consistent names without changing any behaviour.

In TrapType, addTrapToSortedVector keeps the comparison result in a variable called c. It first compares enterprises and, when they match, falls back to the difference in specific. The result then decides whether to return the existing entry (zero) or insert before it (negative). Calling it order says what it holds. isKnownImport takes a parameter called name, but it is compared against a macro keyword such as "TRAP-TYPE". In TextualConvention the same parameter is called immediate. I'll call it symbol in every Handler subclass so the overrides read the same.

This is a rename only. The comparisons, the insertion index and the return values all stay exactly the same. The sibling handlers, MIB and the test helper get matching renames. Other isKnownImport overrides probably exist and still need a look. No new test is needed. The existing compiler tests, including the trap ordering and duplicate cases, should pass unchanged.